The notification service reads message contents through unclear single-letter members on the Firebase message and notification objects, plus a one-letter helper class. Those members no longer line up with the Firebase messaging library the app is moving to, so the service does not build against it and push notifications cannot be shown. The service should build against that library and keep behaving as it does now: title and body still come from the data payload first, then fall back to the notification block, and reserved Google/GCM keys stay out of the custom data.

Today the service gets the NotificationManager and then reaches straight into the RemoteMessage. If `c` is null and the helper `e.a` accepts the raw bundle `a`, it builds a RemoteMessage.Notification from that bundle and stores it back in `c`. If `b` is null, it fills it with an ArrayMap of the bundle's String values, skipping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". After that, `notification.a` is used as the title and `notification.b` as the body, but only when the data map has no "title" or "body" key. The big-picture style uses `notification.b` the same way for its summary text.

The logic is fine. The problem is the names it depends on. In the messaging library the app is moving to, the same members are `bundle`, `data` and `notification` on RemoteMessage, `title` and `body` on Notification, and the check on whether a bundle carries a notification is `NotificationParams.isNotification`. The one-letter helper import has to give way to that class, and every access has to follow the new names.

I could switch to the public getters, getData() and getNotification(). But the service builds and filters the data map itself and writes its results back onto the message. Keeping direct field access with the new names keeps that lazy fill and the key filter exactly as they are, so nothing changes at runtime. Those fields have to be reachable from this class with the new library, which probably depends on other files in the project. I still need to check that.

The edge cases stay the same. If there is no notification block, `notification` stays null and the null checks before reading `title` and `body` still protect against it. If the data map was already filled, it is reused and not rebuilt. Non-String bundle values are still skipped. The dependency version in the build setup has to move along with this change. Anything else in the project that touches the one-letter members also needs to be found and updated, or the build still fails.

A test should cover three messages. One has only a notification block: title and body come from it, and the big-picture summary falls back to its body. One has data "title"/"body" plus a notification block: the data values win. One has reserved keys such as "google.sent_time", "gcm.n.e", "from" and "collapse_key" next to custom string keys: only the custom keys end up in the data map, and the "channel" key is still read from it.